Parceling an AuthenticationResponse fails: `results` is an ArrayList and is cast to Parcelable before being written, so serialization breaks when the response is passed through a Parcel. The response and its list of authentication results should survive a write and read round trip intact.

Right now writeToParcel casts `this.results` to Parcelable and calls writeParcelable. The Parcel(in) constructor reads it back with readParcelable and casts the result to ArrayList. An ArrayList does not implement Parcelable, so that first cast probably throws a ClassCastException as soon as the object is written. And even if it didn't, readParcelable could never give back a list. Parcel has writeValue and readValue, which handle List values directly, so I'll switch both sides to those. readValue keeps the AuthenticationResultResponse class loader so the elements come back as the right type. The read cast to ArrayList stays as it is. I'd rather not switch to writeTypedList or createTypedArrayList, because that would pin down the element type more than the field's current declaration seems to.

The write order has to keep matching the read order. The superclass data goes first and `results` after it, and that order doesn't change. writeValue also handles a null value, so a response without results should round trip as null. The elements probably need to be Parcelable, which I still need to check for AuthenticationResultResponse. For a test, I'd write a response with a few results to a Parcel, reset the data position, rebuild it through CREATOR, and check the list size and element contents. I'd run the same round trip with `results` set to null.